On the one-order pay detail screen, a whole-number amount such as "128" that comes back from the server shows no price at all. The amount view is left untouched because the value has no decimal point. A whole amount should appear the same way as a decimal one, as "128.00", with the yuan sign and the decimals small and the integer large. Values with several dots should still leave the view alone. The other price screens need the same fix so they stay consistent.

In this activity the amount from bean.getPrice(), bean.getActualPrice() and info.getPayAmount() is split on an escaped dot. Only when the split gives exactly two parts does SpanUtils draw the ￥ and the decimals at 17 around a 27-size integer part. For "128" the split returns one element, so tvAmount is never set. The server probably sends whole amounts without decimals, which is why users see a blank price. The cause is that a missing dot is treated the same as a malformed value.

The smallest fix is to append ".00" when the string has no dot, then split as before. "128" becomes "128" and "00", while "128.50" and "1.2.3" behave exactly as they do now. I'd rather do this than drop the length check, because the check still guards against values with several dots. I'd also avoid parsing to a number, since that could change how existing decimal strings look. "128." still splits to one element, because Java drops the trailing empty part, so it stays undrawn, and the comment should say what happens now. The same pattern appears in the other price screens (UseRecordDetailActivity, CoachOrderDetailActivity and RefundActivity), and they should change together. A test should check that "128" renders as "128" with ".00", that "128.50" is unchanged, and that "1.2.3" leaves the view untouched.